The bike rental screen has three problems. With no connection it shows the "Check Internet Connection" toast, but the progress bar keeps spinning. Typing a very long number as the quantity crashes the app instead of being rejected like any invalid quantity. The request that loads the listing also leaves its writer and reader open once it finishes. Each of these should be handled cleanly.

When there is no connection, the screen shows the toast but never hides pBar, so the spinner runs forever. I will set it INVISIBLE in that branch. The same fix applies to the car screen and the listing screens.

The submit check only rejects an empty string before it calls Integer.parseInt. Any input that does not fit an int throws NumberFormatException. If the input type allows other characters, those throw too. I will require the text to match one to nine digits first. Nine digits always fits an int, so parseInt cannot throw, and the existing greater-than-zero test still rejects all-zero input. It is stricter than a try/catch, but it keeps the condition to one line.

In the background task, the response is read into jsonResult, and then wr and reader are never closed. I will close both after the read. This sits inside the existing try, so a failure while closing still returns the exception string.

A test should check that the bar is hidden offline, that a ten-digit quantity is rejected without a crash, and that "0" is rejected.